In the bind-phone screen, the Handler that drives the resend-code countdown is named `handler2`. The name says nothing about its job, so the countdown logic is hard to follow. Give it a name that says it runs the countdown. Behaviour stays the same.

The activity keeps one Handler field, `handler2`, created in `initData`. When the send-code response comes back with success equal to 1, the activity removes any pending `resendTask` from the handler and posts it again. `BindPhoneCountdown` reaches back into the activity and reposts `activity.resendTask` through the same field once a second while its countdown is still running. The field has a single role, but its numbered name suggests there is a first handler, or some other purpose. I am renaming it to `countdownHandler` so the name says what it is for.

This is a pure rename. The field is package-visible and used from another class, so `BindPhoneCountdown` must be updated in the same step or the build breaks. Any other references elsewhere in the project still need a search. A test should confirm that a successful send still starts the countdown, it ticks each second, and `getCodeView` is re-enabled when it finishes.